Sleep recorded by Google Fit is treated as an ordinary activity. A night's sleep inflates the "activities today" minutes and shows up in the activity list. Only real activities should be counted and listed, so the daily total reflects actual movement.

Today `DataSet.toActivityInfo()` handles every `FIELD_ACTIVITY` data point the same way. Each point's duration is truncated to minutes with `toMinutes` and added to `totalDuration`, whatever the activity type is. The activity entries are probably built in that same branch. So a Google Fit sleep segment (activity 72) spanning 28,800,000 ms adds hundreds of minutes and a sleep entry, which swamps the real walking.

I want one validity check on the data point guarding the whole `FIELD_ACTIVITY` branch, something like `isActivityValid(dp)`. I still need to confirm whether it exists or has to be written. Filtering the list separately from the sum would let the two drift apart, and a single guard keeps them consistent. The `FIELD_DISTANCE` handling is untouched. The test feeds a sleep point and a 1,800,000 ms walking point. It should pin the sum at exactly 30 and the names at "GoogleFit" and "Walking". That proves sleep is dropped from both while the existing "GoogleFit" entry probably still appears first.